News story ages come out wrong depending on the device's time zone. In a zone with a non-whole-hour offset, a 20-minute-old story shows the wrong minutes. A 13-hour-old story also shows the wrong hours. Ages should reflect only the real elapsed time, on any device.

Right now formatElapsed puts the elapsed duration into a Calendar that uses the default time zone and reads fields from it. That treats a duration as if it were a point in time. The zone offset then leaks into the result. On a device in Asia/Kolkata, the half-hour offset shifts MINUTE, and HOUR shifts too. HOUR is also the 12-hour field, so 13 hours reads as 1, or as something else after the offset. Only the largest nonzero unit is kept, so any of these errors changes the label entirely.

I pin the Calendar to UTC so MINUTE and SECOND come from the raw duration. I compute hours directly as elapsed divided by 3,600,000, not from HOUR_OF_DAY, so a duration past a day still counts all of its hours. I also need to update the comment above the reading. The test sets the default zone to Asia/Kolkata, checks that 20 minutes gives "20 mins" and 13 hours gives "13 hrs", and restores the zone in a finally block.